The Room DAO implementation for online_dialog_entity depends on helpers with opaque names: a one-letter cursor-lookup routine, an unclear flow factory on CoroutinesRoom, and imports from packages named v1 and w1. The banner, slomo-tag and template-tag DAOs have the same problem. Nobody can tell from the code which Room behaviour these calls stand for, and they tie the code to helpers outside Room's documented API. This DAO should use Room's standard public helpers instead, so it reads like ordinary Room code and keeps working against the real library. The queries and their results must not change.

Three read paths in this DAO open a cursor over online_dialog_entity and map rows to OnlineDialogEntity: a blocking query that returns a list, a single-row lookup that returns null when nothing matches, and a Flow that re-runs its Callable when the table changes. Each one resolves fifteen column indexes by name before reading rows, from "id" and "Rid" through "createdAt" and "updateAt", by calling b_2.a(_cursor, name). The Flow is built with CoroutinesRoom.a(__db, tables, callable). The imports bring in v1.b_2 and w1.f_2. None of these names says what it does, and none of them is part of Room's public surface.

The need is to make this read as the Room code it is. The by-name index lookup matches what androidx.room.util.CursorUtil.getColumnIndexOrThrow does, and the flow factory matches CoroutinesRoom.createFlow. So I am replacing each b_2.a call with CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.a with createFlow. I am also swapping the v1 and w1 imports for CursorUtil and SupportSQLiteStatement. I am keeping the approach the code already takes, which is to look up every index once by name before the loop. The alternative would be to read columns by fixed position, because the query is "select *". That is exactly what the existing comment warns against: the row mapping would then depend on whatever column order the table returns. The variable names, the loop and the null-versus-empty handling stay as they are.

One detail needs care. The public createFlow takes an inTransaction boolean between the database and the table array, and the old call has no such argument. I am passing false. The Callable does a single query and does not open a transaction, so running it outside one matches what it does now. The table array stays as "online_dialog_entity", so invalidation keeps firing on the same table as before.

On edge cases: getColumnIndexOrThrow fails when a column name is missing from the cursor. Every name here matches the entity's columns, so that should not happen in normal use. If a column is ever renamed, the failure should come from this lookup rather than show up as wrong data. I have not confirmed that b_2.a behaves the same way on a missing column, so I am not claiming that this part of the behaviour is unchanged. The empty-table path still returns an empty list sized from getCount(), and the single-row path still leaves the result null when moveToFirst() fails.

Beyond these hunks, the w1.f_2 import is being replaced with SupportSQLiteStatement. I still need to check the rest of this file for any adapter bind(...) signature or statement type that refers to f_2, because those must take SupportSQLiteStatement or the class will not compile. The banner, slomo-tag and template-tag DAOs get the same treatment. Those include bind signatures, statement release() in the Flow's finalize, and the insertion and deletion adapter types. More DAOs probably need it too, and the v1 and w1 references should be searched for across the project so none are left behind.

A test should check four things. The list query returns every row with each field in the right place. The single lookup returns null for a missing id. The Flow emits again after an insert into online_dialog_entity. A cursor that lacks an expected column fails at the index lookup.